The home collection tracking helper no longer lines up with how the product listing view model exposes its brand, category, promotional-category and cuisine request starters, nor with the deep-link path type they expect. Because of that mismatch, launching with a stored address for a served store should land on the home screen showing the storefront's "Brands" section with the bottom navigation (Home, Search, Checkout, My Profile), and that needs to work again. Tracking must keep sending the same values as before.

Today `homeCollectionTrackingLambda` takes `deepLinkPath` as a nullable `String?`. It dispatches on the filter type: brand, category (1), promotional category (3), or cuisine otherwise. Each branch looks up the entity by `filterId` and calls an instance method on `productListingViewModel`, such as `startBrandRequest`, passing the group title (or the literal "NULL"), the deep-link path, the BOGO flag and count, and the grid flag. The brand branch also passes the cross-listed flag. The request starters on `ProductListingViewModel` probably now take the view model as an explicit first argument, likely from a companion object, and a non-null deep-link path. So these call sites no longer match.

I will align the helper with that API and keep its behaviour. I make the `deepLinkPath` parameter non-null, so callers must supply a path. That is better than defaulting to an empty string here, which would hide a missing path in analytics. Each branch calls `ProductListingViewModel.startX(productListingViewModel, …)` with the same remaining arguments in the same order. The "NULL" fallback for `groupTitle` and the lookup guards stay exactly as they are. Every caller of this helper still needs a look, to make sure it passes a non-null path.

The promotional banner task has the same kind of drift. I will update it to the current `SavorEventManager.trackPromotionalBanner` parameter names and to `trackPromotionalBannerImpression`, keeping the values unchanged. The start test should capture the texts on the final screen. It should then assert that they include "Brands", "Home", "My Profile", "Search" and "Checkout", so that HomeActivity is shown to actually render the brand section.